The aunt tests need to check that a request failing in transport, whose answer arrives after the user has left the page, is handled quietly. Today the way to break the connection belongs only to the user tests, so the aunt screens cannot cover this path.

At present `breakConnection` lives in `UserTestCase`. It points `http.proxyPort` and `https.proxyPort` at port 1. It then reaches into `ApiClient`'s static `retrofit` field by hand, using `getDeclaredField` and `setAccessible`, and evicts the OkHttp connection pool. `AuntTestCase` extends `AppTestCase`, not `UserTestCase`, so it cannot use this. Meanwhile `AuntListTest` repeats the same reflection to get at the client for its logging interceptor.

I'll move the helper up into `AppTestCase` so both branches share it. I'll also add a small `http()` accessor that reads the field through Robolectric's `ReflectionHelpers.getStaticField`, which removes the try/catch and the repeated casts. `AuntListTest` and the new `answersWaiting` wait in `AuntTestCase` can then use `http()`. The doc comment should say the break lasts until `BackendServer.start`. The new aunt tests rely on calling that to restore service, but how it does so still needs a look. The tests should pin down that no crash or toast follows once the activity is destroyed and the main looper is idled.